BooksAuthorViewModel builds its result stream through an unrelated helper from the Glide image library, whose purpose is unclear from its name. The view models should express "recompute on each author/page change, dropping stale work" directly with the coroutine flow library, so the code is readable and free of that odd dependency.

Today the constructor combines the author id LiveData (as a flow) with the page state through FlowKt.combine and BookFilterCoroutine(0, null). It then passes the result to d_2.e0, imported from com.bumptech.glide, with ViewModelFlowCoroutine(null, this, 3), and exposes it as resultState via asLiveData. Judging by the surrounding comments, e0 probably behaves like transformLatest: each new combined value cancels the previous computation and restarts it. Reaching into an image-loading package for a flow operator hides that intent. I'll call FlowKt.transformLatest directly and drop the d_2 import. FlowKt is probably already imported here, since combine uses it.

The other book view models that route through d_2.e0 need the same swap. In some of them FlowKt has to be imported, and in MainContentsViewModel d_2.r becomes FlowKt.combine. A test should check that resultState emits nothing until an author id is set, emits again on each page change, and discards an in-flight result when the inputs change quickly.